The electronic-order card still refers to Compose internals through opaque, short-named types and fields. The composition-local map is typed as `runtime.PersistentMapInterface`. The filled button's padding and colors come from `D.q_2.a` and a same-named method. These names say nothing about what they hold, and they tie the card to helpers that the rest of the UI package is moving away from. The card should use the public Material 3 and Compose runtime APIs for these values. Its rendered layout, button padding and brand-colored buttons should stay exactly as they are, so the screen reads and maintains like its sibling composables.

In its row/column node setup, this card reads `composer.getCurrentCompositionLocalMap()` into a local typed as `runtime.PersistentMapInterface`. That happens three times: the outer row, the weighted column, and the inner spaced row. Further down it builds a filled button next to the `OutlinedButton`. That button takes its `contentPadding` from the field `D.q_2.a` and its `ButtonColors` from `D.q_2.a(Duration2.brand, composer)`. I can't tell what `D.q_2` is from its name. Going by its use, it is probably the button-defaults holder: one field yields `PaddingValues`, and one call takes a color plus the composer and returns `ButtonColors`.

Sibling files in the same package already read better. `OrderDetailComposablesKt`, `OrderActionContent2` and `WorkRecordsSection` now type the map as `androidx.compose.runtime.PersistentCompositionLocalMap`. They also go through `TypographyKt.LocalTypography`, `AndroidCompositionLocals_androidKt.LocalContext` and `ButtonDefaults` rather than short-named fields. This card should match them so that all the layout blocks look alike and depend on the same public types.

The fix for the map is a declared-type change only. The value still comes from `composer.getCurrentCompositionLocalMap()`, and whatever later consumes the local keeps working as long as the types are compatible. I'll confirm that the downstream `Updater`/`Helpers` calls accept the runtime type rather than needing the old interface. For the button, the padding becomes `ButtonDefaults.ContentPadding` and the colors become `ButtonDefaults.buttonColors(Duration2.brand, composer)`. I prefer naming the Material 3 defaults directly over wrapping `D.q_2` in a local helper with a nicer name. A wrapper would keep the opaque dependency and add a layer, while the public API already says what the value is.

There are a few edge cases. `buttonColors` takes several optional color parameters, so I need to check that this two-argument call resolves to the overload that only sets the container color and fills the rest with Material defaults. I also need to check that `Duration2.brand` is a plain color value that the call accepts. Calling `D.q_2.a` with the composer suggests it reads the theme. If so, `buttonColors` should behave the same, since it is composable too. The padding is a constant in both forms. The `OutlinedButton` call and the `ButtonElevationDefaults.elevation(8)` argument stay as they are. I won't touch the `hasApplier` reuse or the enabled/`!z2` logic.

Imports follow from this. `ButtonDefaults` and `PersistentCompositionLocalMap` come in, and `runtime.PersistentMapInterface` goes. Any import of `D.q_2` should go too if nothing else in the file uses it. I'll grep before removing it. The same substitution seems to be happening across other files in the package, so I'll keep the types and call forms consistent with those.

A test should pin down that the card still renders the same. That means the outlined refresh button disabled while the flag is set, and the filled button weighted equally, using the brand container color and standard content padding. A screenshot or semantics test comparing padding and background color before and after would catch a wrong `buttonColors` overload. For the map type change, a successful compile plus the existing composition tests is enough.